The conversation adapters call view holder constructors and bind methods using argument names that no longer match the view holders' parameters: highlight, clickListener, composeView, binding and feedItemSource. Some also rely on unclear accessors. The code should compile again, and deleted-message highlighting, initial items and smart replies should work as before.

In BaseConversationPagingAdapter, the deleted-message branch binds ConversationItemViewHolder with a `highlighted` argument taken from whether the payloads contain "payload_highlight". The initial item is built with `onInitialItemAttachListener` and a positional ComposeView. The smart reply holder gets `view`. These names no longer line up with the holders' parameter names, which are probably `highlight`, `clickListener` and `composeView`. Kotlin named arguments fail to compile on any mismatch. The positional ComposeView placed after a named argument is also fragile, so I'll name it `composeView` as well.

ThreadsPagingAdapter needs the same fixes. It should use `binding` and `feedItemSource`, read the `themeProvider` property instead of getThemeProvider(), and replace the unclear `b0()` with `snapshot().items`. Behavior should not change. A test should check that a "payload_highlight" payload still highlights deleted messages, and that the initial and smart-reply holders still receive the click listener and theme provider.